The WeChat app ID is written as a literal string wherever the Open SDK is initialised: in the payment screens, the order fragments, the share helper and the pay callback activity. The literals don't all agree. Every WeChat entry point should use one shared app ID, so payment and sharing register under the same app.

In `PayActivity.wxProgramPay`, `WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID")` takes a hardcoded app ID. The other payment paths repeat that literal. `WXShare` uses "YOUR_WECHAT_APP_ID" and `WXPayEntryActivity` uses "WECHAT_APP_ID_PLACEHOLDER". With three different strings, the pay callback and sharing can probably end up registered under a different ID than the one that launches the mini program. The cause is simply duplication with no single owner.

I'll read one top-level `WX_APP_ID` from `com.mirilin.constants` in every call site. The Java entry activity reaches it through `ConstantKt.WX_APP_ID`, so the Kotlin file-level name has to stay stable. I'm leaving the mini-program original IDs in `req.userName` alone; they are a separate concern. A check should confirm that no literal app ID remains in any `createWXAPI` call and that all sites resolve to the same value.